In the health-record checkup screens, each background request reads the logged-in user from AppApplication.userInfoVo into a local variable that is never used. Only checkNo or empiid is sent. These leftover reads and their imports add noise and suggest the user is involved when it is not. They should go, with request behavior unchanged.

In MyHealthyTiJianZangQiActivity, doInBackground builds the argument list and assigns AppApplication.userInfoVo to a local uservo. That local is never read. The only thing added to the list is checkNo, which the existing comment already calls the sole positional argument of getAccessoryExamination. The same dead read shows up in the other checkup activities and fragments: the ChaTi, LifeStyle, Normal, JianKangWenTi and ZhuYuanQingKuang screens, the list screen, the archive fragments, and CheckShenfenActivity. Each one sends only checkNo or empiid. So the cleanup is to delete the unused local in each of these and then drop the AppApplication and UserInfoVo imports where nothing else in the file uses them.

I'm not going the other way and passing user fields to the server. The comments state that the server reads parameters by position and that these calls send only the check number, so an extra argument could break the call. Before removing each import I still need to check that the file has no other use of it. In CheckShenfenActivity the imports may still be needed, so they stay unless that check shows otherwise. Since the parameter lists don't change, a test only needs to confirm that each request still sends exactly one argument.